The story upload screen has three methods that do the same cached view lookup under different names. `cachedView` does the work. `findCachedViewById` and `findCachedView` only pass the call along. The screen's own code calls `cachedView`, a name that doesn't say it finds anything by id. Anyone reading or extending the class has to work out which name is the real one. I want one clearly named lookup that does the work and is used throughout the activity. Existing callers of the other names must keep working, and the screen must behave exactly as it does now.

Today the activity has a private-style helper, `cachedView(int id)`, that lazily creates a `HashMap` in `viewCache` and returns a view looked up by id, caching it for later calls. On top of it sit two public pass-throughs, `findCachedViewById` and `findCachedView`. Each just returns `cachedView(id)`. Every internal use goes through `cachedView`: the header text and submit listener in `onCreate`, the submit container and `PlayerView` in the activity-result handling, and the name field, progress container and upload label in `onClick`.

Nothing is broken at runtime. The issue is naming and layering. The method with the real body has the least descriptive name. The better name, `findCachedViewById`, follows the familiar `findViewById` convention but is only a shell. So the class has two levels of indirection for one operation, and a reader has to trace through them to see that all three names mean the same thing.

I will move the body into `findCachedViewById` and delete `cachedView` outright. I considered the reverse: keep `cachedView` as the implementation and drop the wrappers. But `findCachedViewById` is public and probably used, or expected, by other code, so its name is the stable one. I also considered deleting `findCachedView`. I'm keeping it as a one-line delegate to `findCachedViewById`, because other classes may still call it, and that needs a look across the project before it could go. After this change there is one implementation and at most one alias, rather than one implementation and two aliases. `cachedView` has no callers outside this class that I rely on. Still, a quick project-wide search for it is worth doing before removing it, since it is public.

The lookup body itself does not change. The null check that creates the map and the final `return view` stay as they are. Caching therefore behaves the same: the first call for an id populates the map, and later calls reuse the stored view. The caller-side casts to `TextView`, `RelativeLayout`, `PlayerView` and `EditText` are unaffected, because the return type stays `View`. The repeated lookups of `et_story_name` in `onClick` still hit the same cached instance. So setting the error through one variable and reading text through another still refers to the same field.

What has to change along with the method is every call site in this file. These are `onCreate` (header text, submit listener), the block that shows `rl_submit_view` and attaches the player to `player_view`, and `onClick`. In `onClick`, the submit id comparison, the four `et_story_name` lookups, `rl_progress` and `tv_uplaod_label` all switch to `findCachedViewById`. Missing any of them would fail to compile once `cachedView` is gone, so the compiler serves as the checklist. The misspelled `tv_uplaod_label` id belongs to the layout and stays as it is.

A test should pin down that behaviour is identical. `findCachedViewById` and `findCachedView` should return the same instance for a given id, and a second call should return the cached instance. On the screen, the header should read "Upload" after `onCreate`. A blank story name on submit should set the "Enter a valid story name" error and leave `rl_progress` hidden. A valid submit should show `rl_progress` with the label "Uploading ... ".